The cancel-payment dialog has its buttons backwards compared with the cancel dialog in the card-write step. Both show the same shared popup configuration. In the payment screen, the first button currently leaves to the dashboard, so users who want to stay are sent away. The payment screen should behave like the card-write step: the first button keeps the user in the payment, and the second returns them to the card's dashboard.

Right now cancelPayment shows the cancel popup from uiConfig's cancel dialog. onPositive dismisses the dialog and calls startMainActivity(this, false). onNegative only dismisses it. The card-write step uses the same popup with the meaning the other way round, so the button labels come from the shared config but their effect depends on which screen shows them. I'd rather fix the payment handler than flip the labels. Changing the shared popup config would also affect the card-write step, and that step already acts the way the labels describe.

So I move the startMainActivity call from onPositive to onNegative. onPositive then just dismisses the dialog, and I update the Javadoc to say which button stays and which leaves. A test should confirm that the positive button never navigates and the negative one starts the main activity with false. I should also check the card-write step's handler to be sure the two really line up.